The comparator that orders cached version entries by last-modified time still depends on an older version-stats store. The cache code is being moved to a scanner that describes versions with its own stats type. Sorting version entries should keep working against that scanner and stop depending on the old store.

Today AccountComparator picks its comparison by the kind fixed at construction. Kind 0 compares AccountData by getLoginTime. The default branch casts both objects to VersionStatsStore.VersionStats and compares their lastModifiedAt fields, with obj2 before obj, so the order is newest first. The cache layer now lives in CacheScanner, whose nested VersionStats is a Kotlin class with a lastModifiedAt val, so callers probably hand the comparator CacheScanner.VersionStats instances. The old cast would then fail at runtime.

I'll change the import to app.cache.CacheScanner and cast to CacheScanner.VersionStats. Because it is a Kotlin property, Java has to read it through getLastModifiedAt() rather than field access. The argument order stays obj2 then obj, so the descending sort is unchanged. The kind 0 branch is untouched. Any other users of VersionStatsStore still need a look. A test should sort several CacheScanner.VersionStats by lastModifiedAt and confirm the newest comes first.